The photo loader thread calls back into its owning contact photo loader through two overloaded methods, both named `access`. One gathers the pending ids and the other stores a loaded photo. The name says nothing about which operation runs, so the loading code is hard to read and easy to misuse. Each call site should show plainly what it does, and behaviour should stay the same.

In handleMessage, the thread first calls owner.access(pendingKeys, pendingKeys1) to fill two lists with the ids still waiting. It queries using placeholders counted from pendingKeys and arguments taken from pendingKeys1. For each returned row it calls owner.access(key, data) and removes that key from pendingKeys. Any key left over is reported through owner.access(key, null). The two overloads differ only in their argument types, so the reader has to work out the intent each time. I want static helpers on ContactPhotoLoader with clear names, collectPendingIds and cachePhoto, each taking the owner explicitly. Renaming the instance overloads in place would also work, but making these package-level statics on the loader fits how the thread reaches into its owner. The access methods themselves probably need renaming or wrapping in ContactPhotoLoader too, and any other callers should be checked.

The ordering must not change. The cursor is still closed in finally, and keys not found are still passed with null data before sending message 2. I also update the comment that names the call. A test should confirm that found ids get cached with their blob and missing ids get cached as null.